When the apprentice screen has no cached user id or share URL, it reloads them from the "User" preferences. It currently reads the share URL from the "imagepath" key, which is the wrong entry. It should read the key that holds the sharing/invite code URL, so the share link works after the values are lost.

In ApprenticeFragment, if userId or shareUrl is null or empty, the fragment pulls both from the "User" SharedPreferences. "userid" is correct, but shareUrl comes from "imagepath". That key holds something else, and it may simply be empty. In that case the fragment returns early, or it shares the wrong link. The comment there says the callbacks write this same preferences file. So the fix is to read the key the callbacks actually store the share URL under, "code_url", and to update the comment to match.

I'd rather change the read key than make the writers also store under "imagepath", because that would keep a misleading name. I still need to check that the callback writing "code_url" runs before this fallback path, and that nothing else reads "imagepath" expecting the URL. A test should clear the in-memory values, put "userid" and "code_url" in the "User" prefs, and confirm that shareUrl is filled. It should also confirm the early return still happens when either value is empty.